In the IN-list parsing of SelectStatement, the subquery text buffer is declared as a plain Object and cast to StringBuilder every time it is used. This makes the code noisy and hides the real type from the compiler. Please tidy it so the buffer carries its real type, with parsing behaviour left exactly as it is.

When the operator must be followed by a parenthesised list, the parser reads the next token. If that token is SELECT, it builds a subquery string; otherwise it fills a TokenList. The subquery accumulator is a local declared as Object and initialised to null. It is then cast to StringBuilder at every append, at every length check, and at the end when the Token "(...)" of type UnquotedStr is built. Those casts only exist because of the loose declaration, so I'll declare subquery as StringBuilder and drop them.

Since it's still null until the SELECT branch assigns it, nothing changes at runtime. Each use keeps the same call on the same object: the space separator when length is above zero, the raw value for unquoted tokens, and TokenReader.formatValue with SqlDialect.DEFAULT for quoted ones. The assignment in the SELECT branch, which I need to confirm creates a StringBuilder, must still compile against the new type. A test worth keeping pins an IN (SELECT ...) clause with a quoted literal to the same right-hand token text as before.